The leaderboard screen uses bare numbers where Android already has named values. The sign-in result check compares against -1, and the portrait lock passes 1. Comments are the only thing that explain what those numbers mean. The billing screen has the same portrait-lock number. I want these written so they read clearly and are harder to get wrong, with no change in behaviour.

In LeaderboardActivity, onActivityResult clears signInRequested and signInInProgress. It then checks `resultCode == -1` to decide whether to call googleApiClient.connect() or to show an error through BaseGameUtils.showActivityResultError. onConfigurationChanged calls setRequestedOrientation(1). Each literal has a comment saying what it stands for. I'll use RESULT_OK, which the activity inherits, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. The constants carry the same values, so behaviour stays identical. Once the code names them, the comments that only translated the numbers can go. I'll keep the wording that says why we reconnect and that portrait is reapplied after every configuration change.

BillingActivity's onConfigurationChanged has the same setRequestedOrientation(1), so it gets the same import and constant to keep the two screens consistent. Other activities may hard-code the same values, and a project search is worth doing. There is no logic change to test. A quick check is enough: rotate each screen and confirm it stays in portrait, and confirm a successful sign-in still reconnects while a cancelled one shows the failure message.